The JSON request-body helper in common.util is probably becoming an ordinary extension function rather than an extension property, and the callers are not keeping up. Today the find-password, phone-login and bind/modify-mobile flows read it as a property. That clashes with the helper's new shape and hides the fact that each access serializes the map again. Every call site in these flows needs to invoke the helper as a function so the project builds again. The bodies sent for each step of these SMS, voice-code and token flows must stay exactly as they are today.

Right now FindPasswordViewModel builds a HashMap<String, String> for each network step and hands map.mapToJsonRequestBody to RetrofitHelper.sdkService. The accesses are in findPasswordWithToken for steps 1, 2 and 3, in requestVoiceCode, and in resetPassword with 4. The syntax treats the helper as an extension property. Every access quietly serializes the whole map into a fresh request body, even though it reads like a cheap field lookup.

The need probably comes from the helper itself being redefined as a function. Once that happens, property-style access no longer resolves at any call site. I'd rather fix the callers than add a property alias that forwards to the function. Two spellings of the same conversion would drift apart, and the call syntax is more honest because it shows a body is being built. So each call site changes to map.mapToJsonRequestBody(). The same change goes into PhoneLoginViewModel for requestSmsCode and requestVoiceCode. BindMobileDialog needs it too: it uses the helper on mapOf(...) results for sendBindRequest steps 1 and 2 and sendModifyRequest steps 1 through 4. Those calls use a read-only Map built with mapOf, not a HashMap. The helper's receiver type therefore still needs a look, to confirm it accepts both without any cast.

The import lines in all three files are being edited along with the call sites. I need to look at those carefully. A Kotlin import directive takes only a qualified name, and parentheses are not valid there. Whatever the helper becomes, the import should still resolve to the plain symbol name, and I should confirm it compiles. I should also search the rest of the project for other property-style uses, because any I miss will break the build the same way.

Behaviour should not move. The keys and values put into each map stay the same: service_token, mobile, service, code, password and password_again. The step numbers passed alongside them also stay the same. So the servers should get the same JSON as before. The Rx chains stay as they are: subscribeOn(Schedulers.io()), observeOn the main thread, and subscribeSingle, subscribe, subscribeWith or subscribeOnSuccess. One edge case is the empty token: the step-three path falls back to "" when phoneAndToken has no value. That value is already in the map before conversion, so it serializes the same way it does now.

A test should check that the helper turns a small map into a JSON body with the expected content type and fields. That covers both a HashMap and a mapOf receiver. For the view models, a test with a stubbed sdkService should record the RequestBody for each find-password step. It should then check that the serialized JSON still carries the expected service_token, code and password fields.